Several callback overrides use meaningless parameter names such as `b`, `s`, `i`, `str` and `paramBundle`. Readers cannot tell what each argument means without looking up the interface. Please give these parameters descriptive names so the code explains itself, without changing any behaviour.

In this activity the share button's capture callback overrides `onSaveResult(boolean b, String s, Uri uri)`. The share intent is built only when `b` is true, and the comment above that branch has to explain what the flag means. I'm renaming `b` to `isSuccess` and `s` to `path`, and updating the `if` to test `isSuccess`. The ACTION_SEND intent with the JPEG type and the uri extra stays exactly as it is. Nothing else in the body uses `s`, so `path` is only documentation. Renaming a parameter in an override doesn't affect the interface contract.

I'm doing the same kind of cleanup elsewhere. `DecDayDetailActivity` gets `path`. The ShareSDK listener in `LoginActivity` gets `action`. `TomatoSettingFragment` gets `savedInstanceState`, `preference` and `key`. In Kotlin, overriding with different parameter names compiles, but the standard names are better there. This is purely a rename, so no new tests are needed. The existing share and login flows should behave the same, and the project only needs to compile cleanly.